The remote-translation zip step only accepts streams of mutable string lists, while the rest of the translation code is moving to read-only, non-null Kotlin types. Callers that hold a plain read-only list of project names cannot hand it to this step without copying or casting. It should accept read-only lists and keep its behaviour unchanged: non-empty lists are fetched remotely, and empty lists still yield a Remote result.

Today GetTranslationsUseCaseZipTranslationsFromRemoteClosure implements Function over Flowable<MutableList<String>>. It splits the upstream in two. One branch keeps non-empty lists and composes them through useCase.composeRemoteLanviLia(translationLanguage). The other keeps empty lists and maps each one to a Translation, so the stream still emits a Remote result. Both branches subscribe to remoteProjects separately, and each list falls into exactly one of them. Nothing in the body mutates a list; it only calls isNotEmpty and isEmpty. MutableList is therefore a stricter requirement than the code needs, and it clashes with the related cleanup that makes TranslationLanguage and the language and project fields of TranslationTimeStampInfo non-null.

I'm widening every occurrence to List<String>: the class's Function type argument, the apply parameter, both Predicate objects and the map Function. I'm not adding toList conversions at call sites, because that would only hide the mismatch. Whoever composes this closure probably produces List already. Still, I need to check that the upstream type and composeRemoteLanviLia's expected input line up with List<String>, since a mismatch there would fail to compile. A test should feed one empty and one non-empty list through the closure. It should check that the empty list produces a single Remote Translation without touching the remote fetcher, and that the non-empty list is routed to it.